The ads tests and the ads start-up code in MainActivity refer to the shared ads settings object through opaque names such as n2_2, d() and fields d, c, a and e. This makes the tests and the single-start logic hard to read and check. Readable, descriptive names are wanted instead.

Right now AdsTest pulls the shared settings singleton from p4.n2_2 via n2_2.d() and reads or writes its boolean field d. The test asserts that this field is true after launch. It also clears the field, calls initMobileAds, and checks that it stays false, which pins the single-start behaviour. MainActivity guards that behaviour with fields c and d under lock a, and nobody can tell which flag means "initializing" and which means "initialized" without digging. I'm renaming the class to ads.MobileAdsSettingManager with getInstance(), isInitializing, isInitialized, lock and initializationLock, and doing the same for its helper classes and the internal ads imports. This is a plain rename, and MainActivity's logic stays the same.

The tests must change in step. The import becomes ads.MobileAdsSettingManager, d() becomes getInstance(), and every use of field d becomes isInitialized. The second test must still set the flag back to true afterwards so later tests see a started state. The assertions themselves stay as they are. Other users of the old p4 names probably need the same update, so I still need to search for them.